Starting the demonstration does not do everything it promises. startDemonstration takes an Intent but never launches it. It also does not switch demo mode on: it only swaps in a fresh demo device service and fills whatever house is currently active. When there is no active house, the job fails on a null. The wanted flow is one run that turns demo mode on, fills a demo house with the camera, devices, meters and scenarios, and then opens the given screen. The fill steps should also be reachable from tests so this flow can be checked.

Today startDemonstration launches a job on applicationScope, but only when there is no earlier job or that job has completed. The job sets demoDeviceService to a new DemoDeviceService. It then calls addCamera, addDevices, addMeters and addScenarios in that order, each one passed houseManager.getActiveHouse()!!. The intent parameter is never used, so the caller never reaches the screen it asked for. demoModePrefs is injected, but nothing in this path writes to it, so demo mode is never switched on. The reliance on the active house also means the job throws when no house is current, as the old doc comment admits.

I want the job body to hand off to a single routine, startDemonstration1(context, intent). It switches demo mode on, replaces demoDeviceService, fills a new demo house and then starts the intent. I keep the guard around the launch unchanged, so a fill that is already running is still left alone. The fill order still matters: scenarios name device ids from addDevices, and each model must be registered with demoDeviceService before its entity is built. The new routine probably keeps camera, devices, meters, scenarios in that order, and I need to confirm that when I write it. I considered adding demo-mode and intent handling inline in the existing lambda. Pulling it into its own suspend routine is clearer, and a test can call it directly instead of going through applicationScope.

That testability need drives the visibility changes. addDevices, addMeters and addScenarios become internal, as do houseManager, controlCenterManager and demoModePrefs. demoDeviceService gets an internal setter so a test can seed or inspect it. The same widening is happening in WiFiEntityRepository, DeviceEditListViewModel and CamerasMainFragment, so this follows one approach across modules rather than adding test-only hooks.

While I am in addDevices, the WifiStick and RGB lamp models are set up through explicit setter calls such as setStickType, setMideaSetTemp, setPowerLamp and setBrightness. I switch these to property assignments: stickType, mideaSetTemp, mideaIndoorTemp, isEco, mideaMode, mideaFanSpeed, powerLamp, brightness, brightnessR and brightnessG. In addMeters the alarm flag becomes isAlarm. These names must match the model classes, so I need to check them there. setOnline stays a call. WifiDeviceEntity is no longer built directly in the dispatcherIO wrapper and goes through addWifiDeviceBy3 with the same four arguments. I need to verify that this helper produces the same entity.

The other repository is changing alongside this. Its saveDevice now calls device.updateInDb() instead of recomputing deleted from sync == 3. Favourite and position updates use favorite, globalPosition, setRoomName and favoritePosition. The demo entities pass through these paths, so I should check that demo devices still save and reorder correctly.

A test should pin down several things. A call made while the job is still running does not start a second fill. After a completed run, demo mode is on in demoModePrefs, and demoDeviceService is a fresh instance holding the stick and lamp under ID_STICK and ID_LAMP, with the seeded values (set temperature 23, indoor 28, fan speed 60, lamp brightness 65). The four meters carry isAlarm false, and scenarios are saved only after the devices exist. It should also confirm that the intent is started once, after the fill finishes, and that the flow no longer fails just because no house was active beforehand.